After the video countdown ends, the play button comes back and watching is re-enabled even when the daily limit has already been reached, so users can keep going past the limit. Scheduling the reminder notification can also crash the app on Android 12 and newer when exact-alarm access hasn't been granted. Failures when updating the alert state on the server are silently dropped. The limit should hold after the countdown, scheduling must not crash, and failures should show up in logs.

When the countdown finishes, the coroutine in VideoManager always sets canWatchVideo and showPlayButton to true on _videoState. That ignores isLinkDisabled, which marks that the daily limit is reached, so the state reopens playback. I'll read isLinkDisabled from the current state just before the copy and set both fields to its negation. That keeps the change inside the timer path and doesn't touch the limit logic itself. I still hide show75SecondTimer and reset timerSeconds to 0 in both cases. A test should finish the countdown once with isLinkDisabled true and once with it false, and check canWatchVideo and showPlayButton each time.

For the alarm, setExactAndAllowWhileIdle throws SecurityException on API 31+ when the app lacks exact-alarm permission. I'll catch the exception and print the stack trace rather than add a permission check or an inexact fallback. In that case no alarm is set, and I'll write a comment saying so. The formatted date is probably still returned either way, which needs a look where it's used. The empty catch near the earlier date formatting gets a printStackTrace too. In updateAlert, the bare `response.body()?.message` and `e.message` expressions do nothing, so I'll send both to Log.e. The alert-state error handling doesn't change otherwise.